In the location-update handling, the list of nearby routes that are still within a plausible mileage range is held in a variable named `hybridLabel`. The name doesn't say what the list holds, so the fallback logic is hard to read. Rename it to say what it holds, and change no behaviour.

In `processLocationUpdate`, once `mismatchCount` goes above 5, it is reset to 0. The code then filters `withinDistanceList` to routes whose `calibratedMileage`, or `mileageValue` when that is null, lies in -1.0..200.0. If that filtered list is empty, it falls back to the whole list. The filtered list is called `hybridLabel`. It isn't a label and nothing about it is hybrid, so a reader has to work out from the filter what it means. A name like `inRangeRoutes` says that directly.

This is only a rename inside one branch. The filter bounds, the `> 5` threshold, the reset and the empty-list fallback stay exactly as they are. The same kind of rename of misleading local names probably applies elsewhere, for example `isPlaceholder` in the coordinate optimizer. The variable is local, so no callers need updating. No new test is needed beyond checking that the existing behaviour tests still pass.